The content screen's view class no longer compiles. All of its view lookups, and the call that shows or hides the favourite toolbar item, refer to IDs through `R.id`. In this project the generated ID constants are not reachable that way: they sit in a top-level class named `R$id` in the `com.torrono.app` package. The course detail screen is being moved to the same ID source.

The content view should build again. It should bind its overlay, toolbar, header, buttons, rating view and scroll view as it did before. Favourite visibility should still follow the flag passed to `setContent`.

Today `ContentView` declares fourteen lazily bound views through the `view(...)` delegate. Each one uses an `R.id` constant: `overlay`, `contentLayout`, `toolbar`, `appBarLayout`, `collapsingToolbar`, `header`, `nextButton`, `audioPlayButton`, `audioPlayButtonContainer`, `premiumButton`, `premiumContainer`, `nextButtonText`, `ratingView` and `scrollView`. When content is set, it calls `toolbar.setMenuItemVisible(R.id.action_favorite, favoriteButtonVisible)`. None of these resolve, because the ID constants live in the top-level Java class `com.torrono.app.R$id`, not in a nested `id` class under `R`. That class carries a "content_resources" section with several of the names used here, such as `collapsingToolbar`, `contentLayout`, `nextButtonText`, `premiumContainer` and `ratingView`. Kotlin won't let me reach that class as `R.id`.

The fix that matches the rest of the project is to import `com.torrono.app.`R$id`` with backticks and write `` `R$id`.name `` at every ID reference. `CourseDetailController` is being moved the same way for `action_audio_course`, so both content screens end up using one convention. I considered a Kotlin alias object that re-exposes `R.id`. It would only add another layer to keep in sync with the generated constants, and the callers already accept the backticked form. I keep the `com.torrono.app.R` import, because other resource kinds in the file probably still go through `R`. I should check whether anything else in the file still uses it.

The edge case I need to check is whether every name I reference actually exists in `R$id`. Only some of them appear in the content_resources section. `overlay`, `toolbar`, `appBarLayout`, `header`, `nextButton`, `audioPlayButton`, `audioPlayButtonContainer`, `premiumButton`, `scrollView` and `action_favorite` must come from other parts of the class. `action_favorite` in particular needs a look, since that section spells a similar constant `action_favourite`. If the menu resource declares the other spelling, the favourite toggle would silently target a different ID. Because the views are bound lazily, a wrong ID surfaces as a failure on first access, not at inflation. So the layout IDs must match these constants exactly.

Other things have to line up for this screen to build. The `setMenuItemVisible` extension form used here is being supplied in `app.ui.extensions`, and it forwards to `ToolbarExtensionsKt`. The toolbar setup and favourites helpers are getting matching Kotlin extension forms in `app.ui.toolbar` and `favorites`. If `ContentView` calls any of those, they need to resolve too. The note above the favourite call stays true: the flag is read only in `setContent`.

A test should inflate the content layout and access each bound property. That shows every `` `R$id` `` constant finds a view of the declared type. It should then call `setContent` with the favourite flag on and then off, and assert that the favourite menu item's visibility follows the flag each time.